The activities and adapters cast every findViewById result by hand, e.g. (TextView), (Button), (ProgressBar), (FloatingActionButton). Since findViewById became generic in recent SDKs, these casts are redundant. They clutter the code and trigger lint/IDE warnings across the project. Please remove the redundant casts throughout, including similar needless boxing or widening conversions, without changing behaviour. The result should be quieter builds and easier-to-read view setup.

In ShowInfoActivity, onCreate looks up the FloatingActionButton, the ImageView, the two TextViews and the play Button with explicit casts on findViewById. The ProgressBar lookup inside the click path also has a cast. With the generic findViewById, the return type is inferred from the assignment target. Every cast therefore duplicates the declared type of the field or local. I can simply drop them. The types come from the declarations, so nothing at runtime changes. A wrong id still fails with a ClassCastException at the assignment, just as before. I keep the ordering around progressDialog as it is: the comment there depends on it being assigned before conect.execute().

The same cleanup applies to the other activities and adapters. One case needs care: a cast is still needed wherever the call's result is used without being assigned, such as ((TextView) findViewById(...)).setText in TemporadasActivity, so those stay. In the adapters, the (ViewGroup) cast on inflate and the explicit Integer.valueOf/(long) conversions in EquiposAdapter are also redundant. Autoboxing and widening give the same values. No new tests are needed. A clean compile with fewer lint warnings, plus a smoke check that each screen still inflates, covers it.